The set_wps_status request from the network screen sends command_no 0 instead of the device command number that set_wps_status should carry. The WPS command should go out with its proper number, and every screen that sends device commands should take these numbers from one shared place.

Today the network activity builds a JSON request with command "set_wps_status", the dev_ser_no command value, the bearer token and a hard-coded command_no of 0L. Other screens hard-code their own literals: priming uses 194323L, learn mode 195068L, freeze protection 194493L, and the aux load screen also sends 0L. A zero is probably a placeholder rather than a real command number. I can't check from here what the receiving side does with it, so I'll treat it as a likely cause of trouble and not assume it works.

I'll point command_no at a named constant in ApiInterface, SET_WPS_STATUS_COMMAND, rather than typing a different literal inline. That keeps all command numbers in one place alongside the others, so each screen and its number can be checked side by side. I still need to confirm the constant's type matches the long values put in the JSON before. The rest of the request stays the same: command name, command value, token and the masked logging. A test should capture the JSON that reaches the socket and check that command_no equals the WPS constant and is not zero.